The WebView error listener in the arrangement import window, like many sibling callbacks, is written against types and a method with unclear one-letter names (i_2, m_2, d). It should follow the standard Kotlin function-object shape, so Kotlin callers can invoke it directly and the code reads plainly.

Today the handler's d method takes four untyped arguments. It casts them to a WebViewBridge, an int (through Number.intValue), and two nullable Strings, calls onWebViewError, and returns m_2.a as its "no value" result. The cast logic is fine. The problem is the contract: a Kotlin caller of a four-argument function type calls invoke and expects Unit.INSTANCE. That is the same shape the other callbacks are moving to (CaptchaShowAction, ResizerShowAction, HideKeyboardAction and others now use Lambda, invoke and Unit).

I'll rename d to invoke and return Unit.INSTANCE, keeping the same casts and the one delegating call. I could add an invoke that forwards to d, but that leaves two entry points for nothing. I'm swapping the i_2 import for Lambda. The class declaration still names i_2, and the four-argument interface still comes from u5.r_2. Both need a look so the class actually compiles against Lambda and the matching Kotlin function interface. A test should call invoke with a bridge, a boxed code, and null desc and url. It should check that onWebViewError gets the same values and that the result is Unit.INSTANCE.